Pivot caches whose source is several consolidation ranges lose page-field data on a round trip. When a cache has more than one page field, each rangeSet carries an index for every page field (i1, i2, …). Today only one of those indexes is read and only i1 is written back. The fix should keep all of a range's page-field indexes on import and export, so multi-page-field pivots survive a load and save intact.

The rangeSet handler in PivotCacheDefinitionImporter switches on pageFieldsCount. Each case reads only the attribute matching the count: i1 when there is one page field, i2 alone when there are two, and so on. Each one fills a single column of pageFieldIndexex[rangeIndex] and leaves the other columns unset. The old comment says outright that only the last page field's index is stored, which is wrong for the format. A range with two page fields has both i1 and i2. I want every index up to the count. The simplest way is to order the cases from 4 down to 1 and let them fall through, so each case reads its own attribute and then drops into the lower ones. Only case 1 then increments rangeIndex and breaks. I'm adding null checks because an attribute may be absent. Integer.parseInt would throw on a null, and skipping it leaves that column at whatever the array already holds.

The exporter must match. It currently writes only column 0 as i1. It should loop over the row and write i1, i2, … for each entry. Its pageFieldIndex is a field, so the sequence carries across calls, and that stays as it is. A test should round-trip a cache with two or more page fields and check that every rangeSet keeps all of its i-attributes and values. It should also check that a rangeSet missing one of them still imports without error.